The tap helper in the manager screen tests dispatches touches straight to the target view. That skips how a real finger reaches it through the window and any parent that might intercept or block the touch. Taps in these tests should behave like real taps at that spot of the view.

Right now tap hands ACTION_DOWN and ACTION_UP directly to the view's dispatchTouchEvent, with x and y in the view's own coordinates. So a test can pass even when something above the view would catch the touch. Overlays, intercepting parents or a covering sibling all would in real use, and the view would never get it on a device. The helper tests the view alone, not the screen.

I'll keep the signature, with coordinates still relative to the view, so callers don't change. Inside, I'll turn them into window coordinates with getLocationInWindow and send both events to getRootView(), letting normal hit-testing route them down. After that it idles the main looper as before. Tests that relied on the direct path may now fail if the view is hidden or off-layout. That is the point, but I should check them. It probably needs a laid-out view, or the location is zero. A test should pin down that a covered view does not get the click.